The settings writer still refers to the reactive library through short, unclear type names such as j_2, q_2, h_2, x0_2 and g_2, and through one-letter methods like c, k and a. Nobody reading it can tell that one path builds an empty completable, appends the byte stream, concat-maps it into measurements and reduces them into a list, or that the other path fires a write and returns a single emitting TRUE. The code should use the standard RxJava 2 types and operators instead, matching the sibling step functions, so that the code can be read and maintained. Behaviour must stay exactly the same.

SettingsWriter is a mapping function chosen by kind. In the measurement branch it takes the singleton empty completable (iv.c_2.p), wraps it with LogMessageRunnable as a completion action through h_2, chains sync.bytesObservable after it with c, maps each item through StepResultMapper(parser, 9) with k, and reduces the result into a list starting from EmptyList using x0_2 and BleRxFunctions.LIST_ACCUMULATOR. In the default branch it writes the short characteristic, subscribes with an i_2 observer that does nothing, and returns q_2.q(Boolean.TRUE). The class implements g_2, which is the function interface.

The other step classes, DeviceCommandFunction, ResponseMapper and RecordsFetcher, are moving to io.reactivex names, so this class should follow. I map each type to its meaning. j_2 is Observable, q_2 is Single, av.b_2 is Completable, h_2 becomes doOnComplete, c becomes andThen, k becomes concatMap, x0_2 becomes ObservableReduceSeedSingle, i_2 becomes EmptyCompletableObserver and g_2 becomes Function. I use the public operators where they say what happens: doOnComplete, andThen, concatMap and Single.just. I keep the internal ObservableReduceSeedSingle constructor instead of switching to reduce(seed, accumulator). DeviceCommandFunction builds that operator directly too, and keeping it is clearly the same as before. I also keep CompletableEmpty.INSTANCE, which is what the old singleton stood for.

Several edge cases must not change. If sync.customService is null, Objects.requireNonNull still throws. A null bytesObservable still throws IllegalStateException with the same message. concatMap has to stay and not become flatMap, because the order of measurements goes into the reduced list. The write in the default branch stays fire-and-forget: its errors never reach the returned single, since the empty observer sends them to RxJavaPlugins.onError, and the returned single emits TRUE whatever the write does, as the existing comment says.

Other call sites that cast results to the old types, or that implement g_2, probably need the same renaming. That includes whatever builds sync.bytesObservable and BleUtilsKt.writeShortCharacteristicAsync's return type, which I still need to check. A test should cover three things. A known byte sequence must reduce to the expected measurement list, in order. A null bytesObservable must raise the IllegalStateException. The settings branch must emit TRUE even when the characteristic write fails.